The follow dialog starts several network requests, but nothing stops them when the dialog is closed. If a user dismisses it while a request is still in flight, the response can come back after the view is gone and try to update views or show feedback on a dead screen. This can cause crashes or leaks. Requests started by the dialog should be cancelled when its view is torn down.

Right now the fragment makes four requests, and each is wrapped in an anonymous observer subclass that overrides setDisposable(Disposable). All four overrides have empty bodies. So the Disposable handed over at subscription time is thrown away, and the fragment has no way to cancel any of them. The callbacks in those observers probably touch ButterKnife-bound views or the adapter. Once the dialog's view is destroyed, a late response would reach views that no longer exist and would hold the fragment in memory until the request finishes.

The fix is to keep one CompositeDisposable field on the fragment and have every setDisposable override add its disposable to it. Then in a new onDestroyView override I call clear() before calling super. I prefer this to storing each Disposable in its own field. The four requests are independent and may run at the same time, so a single container handles that without extra bookkeeping. I use clear() rather than dispose() because a DaggerDialogFragment can have its view recreated while the instance survives. clear() lets the same container accept new subscriptions later, whereas a disposed composite would silently dispose anything added to it afterwards. The hook is onDestroyView, not onDestroy, because the callbacks depend on views and not only on the fragment instance.

Three things remain to check. First, that the base observer class actually calls setDisposable in onSubscribe. Second, that no other subscription in this fragment bypasses it. Third, that onViewCreated stays unchanged, with the new override placed below it. A test should dismiss the dialog while a request is pending and confirm the observer's success and error callbacks never run afterward.